The timer field in the OneSignal extension class is called `oneTimer`. That name does not say what the timer does. It polls subscription status after initialization. The field should get a name that states its purpose, so readers of `initObject` and `releaseExtension` understand its role right away. Behaviour must stay the same.

Right now `initObject` cancels any existing `oneTimer` and creates a new `Timer`. It then schedules a fixed-rate task. Per the comment, that task runs getStatus on the UI thread every 500 ms, after a 1000 ms delay, until a subscription is reported. `releaseExtension` clears `ho` and cancels the same timer. The name `oneTimer` suggests a one-shot timer or a "OneSignal" prefix, not a repeating status poll. The comment has to carry that meaning on its own. I'm renaming the field to `statusTimer`. It matches what the task does and sits naturally next to `subscriptionObserver`.

This is a pure rename. The null checks, the cancel-before-recreate order, and the schedule stay exactly as they are. I have to update every reference: the declaration, the block in `initObject`, and `releaseExtension`. I also need to check whether the task body cancels the timer by name when a subscription appears. The field is private, so nothing outside the class depends on it. No new test is needed. The existing behaviour is that re-init and release both stop the poller, and it should still compile and hold.